When a banner ad is shown, the category list and the gif grid could be squeezed to nothing on a phone-sized screen, and the tests would not notice. The tests only check that the ad container is visible. When online, the list and the grid should still get real height and show items beside the banner.

Right now the banner test for the category screen only opens the screen and checks that the adView container is visible and holds an AdView. Nothing is measured or laid out, so the test would still pass if the banner took all the space and left the recycler_view with zero height and no rows. I want the test to catch that layout regression, probably together with a layout fix in files not covered here. The same gap exists in GifTest for the grid.

Robolectric doesn't give real screen dimensions on its own. So I'll measure and lay out the decor view at a fixed phone size of 480x800 through a shared helper in AppScreens, layOutOnPhone. Both tests can use it. Once that runs, the test should pin down that the RecyclerView has positive height and has attached at least one child. Positive height alone isn't enough; a list with height but no bound children is still broken. I'll import assertTrue here. The offline half of the test stays as it is.